The info/rate-us popup dialog is broken. Its views are never bound to layout ids and the close icon has no click target, so the dialog does not work. The action button also reads the wrong fields. It treats a nested item's colour as the link to open, and it checks the button's label instead of its action type before exiting the app. The image loader type comes from the wrong package. The dialog should bind its views and close from the X icon. Its button should exit the app for an `exitApp` action and otherwise open the action's URL. On rate-us popups, tapping the image should open that URL.

Right now the dialog's Butterknife fields all carry a bare `@BindView`, and `onExitClicked` carries a bare `@OnClick`. None of them say which view they belong to, so exitImageView, infoImageView, titleTextView, descriptionTextView and actionButton can't be bound, and the close handler has no target. I'll give each one its layout id: `exitImageView`, `infoImageView`, `dialog_title_text`, `descriptionTextView` and `action_button_dialog`. The close handler gets `exitImageView`. The rename dialog uses the same `dialog_title_text`, `action_button_dialog` and `exitImageView` ids, which suggests they are the shared dialog-layout ids. I still need to confirm that `R` resolves in this file and that the dialog's layout actually declares every one of those ids.

The action logic reads the wrong properties. The button branch compares `getActionItem().getBtnLabel()` with `EXIT_APP_ACTION`, but a label is display text, not an action kind. The URL branch, like the image click, takes `getActionItem().getActionItem().getColor()` and hands it to `AppUtils.openUrl` as if it were a link. The intent is plain from the constant name and the openUrl call. Exit should be decided by the action's `getType()`, and the target should be `getAction().getUrl()`. The shortcut model's `getAction()` returns the same `DaldaVexAction` as `getActionItem()`, so the `getAction()` naming probably follows the same pattern. I'll check that the button and image item classes expose `getAction()` and `getType()` on the types they return.

The null checks matter. The rate-us image listener is attached only when `getActionItem()`, `getAction()` and `getUrl()` are all non-null. `onInfoImageClicked` dereferences that whole chain with no further checks, relying on the comment that it is reachable only from the image click. So the guard at attach time and the chain read in the handler must name exactly the same calls; if they drift apart, the handler could crash. The button path works the same way. The exit branch requires a non-null type equal to `exitApp` and a non-null activity before calling `finishAffinity()`. The else branch requires the action and its URL to be non-null.

`ImageInfo` has to come from `com.facebook.imagepipeline.image`, the type Fresco actually delivers. Otherwise the cast in the controller listener refers to an unrelated class. I'm also moving the override from `onFinalImageSet` to `onIntermediateImageSet` so it matches the header/footer card, which gets the same switch. I'm not sure Fresco calls the intermediate callback for every image, since non-progressive loads may skip it. So I need to verify that `applyAspectRatio` still runs for ordinary images and that they don't keep a wrong size.

Tests should cover several cases. The dialog should inflate with all five views bound, and tapping the X should dismiss it. A button whose action type is `exitApp` should finish the activity. A button with an action URL should call `openUrl` with that URL, not with any colour value. A button with a null action, or a null URL, should do nothing. On a rate-us popup, the image should get a click listener only when the full action/URL chain is present, and tapping it should open the URL. A popup of any other type should never get the image listener.